The in-app browser screen is meant to open pages through the Tencent Sonic engine. To do that, it needs three app-side helpers in com.caltezo.util.sonic: a runtime, a session client, and the object a page reaches as window.sonic. Today the screen refers to those helpers under names that collide with or blur into the SDK's own class names, so the browser setup cannot be relied on to build and run. I want the browser to create the engine, bind a session client, and expose window.sonic from clearly named app classes, so pages load through Sonic again.

Right now BrowserActivity calls SonicEngine.createInstance with a new SonicRuntime(getApplication()), but only when SonicEngine.isGetInstanceAllowed() is false. It then builds a session config with local server support, creates a session for the url, and binds a new SonicClient only if the session is not null. While setting up the WebView, it stamps loadUrlTime on the intent and registers a SonicJsInterface built from that client and intent under the name "sonic". All three helpers are imported from com.caltezo.util.sonic. The trouble is in the names. The app's runtime has to extend the SDK's com.tencent.sonic.sdk.SonicRuntime, and the client has to extend SonicSessionClient. An app class that is also called SonicRuntime cannot be imported together with the SDK class in one file, because two single-type imports with the same simple name do not compile.

My plan is to give the helpers names with an Impl suffix and spell out JavaScriptInterface in full, so that SonicRuntimeImpl, SonicSessionClientImpl and SonicJavaScriptInterface sit plainly beside the SDK types they extend or serve. I prefer this to keeping the old names and writing fully qualified SDK names inside the helpers, because that would leave the clash in every file that imports them. In BrowserActivity, only the imports, the field type and the three constructor calls need to change. The flow stays as it is.

There are some edge cases to keep in mind. When createSession returns null, sonicClient stays null and the JS interface gets a null client, so anything the interface does later has to tolerate that. The client's loadUrl does nothing until bindWebView has been called, and I still need to check where the activity binds the WebView. I also need to confirm that the runtime subclass meets everything the SDK base class expects. A test should open the browser with a url and check that the engine exists, that a client is bound when there is a session, and that a "sonic" interface is present.